Selecting a task on the fraud holds screen should store that task's id in the screen state, keep every other field as it is, and then refresh the list. Today the state update in this callback calls the wrong copy helper, so it doesn't build or doesn't apply correctly.

The callback retries a compareAndSet on stateFlow until it succeeds. The new value is built with FraudHoldsState.copy, passing the current state, eighteen field slots and the mask 229375. Bits 0–14 and 16–17 of that mask are set, and bit 15 is clear. Bit 15 matches the slot just after the one that holds taskId, so the mask marks that slot to change rather than taskId, and taskId would keep its current value. That receiver-plus-mask form belongs to the static default-argument helper, copy$default. The plain copy is an instance method that takes the field values and no mask. As written, the call doesn't match the plain copy, so either it fails to compile or the placeholder nulls and zeros would overwrite real fields.

I'll switch to copy$default and keep the arguments and mask unchanged. That keeps the CAS loop and the rule that RefreshLambda launches only after the new taskId is stored. I still need to confirm that copy$default takes exactly this parameter list, because some forms expect a trailing marker argument. The other files now use FraudHoldsState, so the cast matches them. A test should check that after the callback the state's taskId equals the selected id, that tab, executorId, items and the other fields are unchanged, and that the refresh runs after the update.